The chat module has casts that do nothing, because the value already has the target type. Examples are the (Dialog) and (View) casts in CustomChatRoomInputPanel, plus similar "as" casts in the Kotlin chat classes. They add noise and compiler/lint warnings. Clean them up without changing behavior.

In CustomChatRoomInputPanel, onRecordReachedMaxTime shows a dialog and then passes it to VdsAgent.showDialog as (Dialog) dialog. hideInputPanelWhenNotStart passes (View) mBottomInputLayout to VdsAgent.onSetViewVisibility. The dialog probably is already a Dialog subtype, and mBottomInputLayout is a View, so both casts are redundant. That should be confirmed before removing them. Once the Dialog cast goes, the android.app.Dialog import is unused and should go too. The same cleanup applies in the Kotlin files: the "as Drawable" on gradient(...) results, "as MessageService" on DataManager, the self-cast on a new ArrayList, and "as MutableList" on messages.

I'm removing casts instead of narrowing declared types because the declared types are already right, and the casts only repeat them. One risk is overload resolution. If VdsAgent.showDialog or onSetViewVisibility had several overloads, dropping a cast could pick a different one, so I'll check their signatures. The compile is the real test here, along with a quick check that the record-timeout dialog and panel visibility still behave the same.